The startup test for the ad SDKs does not follow the real first-launch path. It marks privacy as accepted and calls each SDK's init routine by hand, so nothing checks that pressing "同意" on the splash consent dialog actually starts Pangle, GroMore, Kuaishou and GDT. It also never checks that the app ids come from the manifest, or that the device OAID gets saved. In an environment without the OAID native library, that step fails outright. The test should launch the splash screen, accept consent, and confirm that every SDK starts with the manifest's ids and that the OAID is stored.

Today `adSdksStartWithConsent` calls `SPUtil.setPrivacy` and `StartupManager.initOnPrivacyAgree`, then calls `TTAdInit.checkPrivacyAndInit`, `GoMoreInitTask.checkPrivacyAndInit` and `KsAdInitTask.checkPrivacyAndInit` itself. Its assertions are weak. It checks that `TTAdSdk.isInitSuccess()` is true and that the GroMore app name matches the `app_name` string. It compares `GDTAdSdk.getAppId()` against `YlhAdInit.ylhAppId`, which is the value the code under test just read, so that check can hardly fail. The splash screen and its consent dialog are never touched, so a broken link between the "同意" button and the startup tasks would go unnoticed.

I want the test to act like a user. I build `SplashActivity` with Robolectric and take the latest dialog from `ShadowDialog`, treating it as an androidx `AlertDialog`. I click its positive button. Then I assert literal ids: "tt-app-id", "gm-app-id", "ks-app-id" and "ylh-app-id". Literals prove the values travel from the manifest meta-data into each SDK, which comparing against the app's own fields does not. For Kuaishou I read `KsAdInitTask.appId`; I still need to confirm that field exists and holds the id passed to the SDK. The GroMore channel check against `ChannelConfig.channel` stays. The old app-name check goes, since the manifest ids now carry the proof.

The consent requirement also covers the OAID. The privacy-agreed startup includes `OaidInitTask`, whose `onPrivacyAsyncInit` calls `System.loadLibrary("msaoaidsec")` without a guard. On the JVM that library is missing, so the task throws before `AppUtil.saveThreeDeviceInfo` runs. I'll catch `UnsatisfiedLinkError` there, print it and carry on, so the OAID SDK is still asked for its answer. In the test I set a system property `device.oaid` to "oaid-0501". I clear it in a `finally` block so it cannot leak into other tests. The test environment's OAID SDK probably reads this property, which I still need to confirm. I then wait until `AppUtil.getDeviceOaid` returns that value.

Initialisation is asynchronous, so one `idleUntil` waits for both conditions: `KsAdSDK.isInited()` and the saved OAID. The id assertions come after it. The test manifest must now carry the ad id meta-data values. That also changes what `TaskModuleStartTest` sees: `TTAdSDKManager.codeId` becomes "task-code-id" instead of an empty string, and that test's expectation has to follow. Other tests that relied on the old shortcut, such as the task-hub incentive test, will probably need a consent step of their own. The `SPUtil` and `StartupManager` imports in this file are no longer needed, and `AppUtil` is.

The test should pin down four things. A single positive click on the splash dialog is enough to start all four SDKs. Each SDK receives its manifest id exactly. The GroMore channel matches. The OAID the device reports is what gets saved.